The personal-recommendation settings no longer build against the current shared libraries. The state-view, dialog and utility types now live under new packages. The screen's activity also calls view-model members that do not match what the view model actually exposes. The view model and its screen need to line up with the relocated types and with each other, so the three privacy switches load and save through the loading-state view as before. Nothing users see should change: same switches, same confirm dialog, same server-driven state.

The view model takes a `stateview.IStateView` in `loadPermissions` and in the three save methods. It passes that through to `bindStateViewObservable`, which comes from the common module. The state-view abstraction the project now uses is probably `app.signature.viewmodel.StateView`. So the old interface either no longer resolves or no longer matches what `bindStateViewObservable` expects, and each of the four signatures has to change. The method bodies stay as they are: the RxJava chain, the `addTo(disposables)` bookkeeping and the three LiveData fields behind their getters do not need touching.

I could keep `IStateView` alive through an alias or an adapter class. That would only hide the move and leave two names for one concept, so I'd rather point the parameters straight at `StateView`. The activity has to match. It should call `loadPermissions`, `saveCityPowerAndIndividualization` and the getter functions such as `getIndividualizationPermission()`, instead of names like `queryRecommendPower` and direct property access. It also has to pick up the moved `app.dialog2.DialogUtils` with `showTwoButtonDialog` and `BaseDialog.ButtonClickListener`, whose button type is now nullable. The comparison against `RIGHT` still works with a nullable value. The message-settings screen gets the same kind of cleanup, and I still need to check whether other callers of the old packages remain.

Behaviour must not drift. Load errors still hit the empty handler, so the LiveData keeps its previous value. `saveIndividualizationPower` still passes one value positionally to all three switches. The activity's `it!!` in the observers still depends on the view model never posting null. A test should check that the activity's state-view object is accepted by each view-model method. It should also check that a successful save posts the new values to the matching LiveData, and that a failed load leaves them unchanged.